Doctors cannot organise their patient address book or use quick replies, because the app has no way to reach the server for these. They need to list their contact groups with the patients in each, move a patient to another group or change the remark, and add, rename, delete and reorder groups. They also need to list, view, create, edit and delete saved quick replies, and send one as a message to chosen patients. The contact screens and reply screens are being built, and they need these requests in place to work.

Today this class holds the logged-in user's id, a case-file upload that replies through a presenter, and a private `post(context, api, params, presenter)` helper that routes results to a `BasePresenter`. Nothing here talks to the contact or quick-reply endpoints. Without them, the group list, the contact details page and the reply list have nothing to load or save. A separate request class is getting doctor-group calls keyed by `clinicId` and `doctorId`. The patient address book is keyed differently, by a relation value, an `enterType`, and the contact's `userId` and `type`, so I can't reuse those doctor calls as they stand.

I'm adding one set of calls for contact groups and one for quick replies, and each set replies in its own way. The contact calls go straight through `ApiClient.post` and take a `JsonResponseCallback`. The group and details screens probably use a shared callback that checks `resCode`, reports errors and closes the screen's loading dialog in `onFinally`. Pushing those calls through the presenter helper would lose that per-action handling, such as updating one row and dismissing the name dialog. The reply calls have no such per-row handling. They fit the existing presenter helper, so I send them through `post` and keep error handling in one place. I'm adding the endpoint paths as constants (`REPLY_LIST`, `REPLY_SAVE`, `MESSAGE_SEND` and the rest) so screens and tests refer to them by name.

The contact calls use the endpoints "contact/groups", "contact/move", "contact/group/sort", "contact/group/rename", "contact/group/delete" and "contact/group/add". Their short names (`d`, `f`, `c` and three overloads of `a`) are unclear. I'm still keeping them, because the new screens will probably call them that way, but I'll check the call sites. The three `a` overloads need distinct parameter lists. The move call takes relation, group, enterType, userId, type and remark. Rename takes a group id and a name. Add takes relation, name and enterType. Overload resolution has to pick the right one when ints and Strings sit side by side. I'm also exposing `c`, equal to `UnreadCounts.c`, as the relation value for the doctor's patient book, with `UnreadCounts.b` noted as the other book. The message type a quick reply is sent as is fixed at 5.

There are a few edge cases. Moving a contact and changing only the remark both go through the move endpoint, so the move call always sends the remark, even when the group is unchanged. The sort call takes ready-made JSON text of `{id, sort}` pairs, highest sort first, so the screen must build that order. Delete sends `enterType` along with the id, unlike the doctor variant.

Both saving a new reply and editing one use `REPLY_SAVE`. The edit call sends `id` and the add call leaves it out entirely, so the server can tell a create from an update. `picList` is a `JSONArray` on save, but plain JSON text on send, with "" meaning no pictures. The send call passes `type`, `refId`, the comma-separated `targetUsers`, title, content, `picList`, `sendType` and `recordId`.

A test should pin down the endpoint and the exact parameter names for each call. It should check that adding a reply sends no `id` while editing does, and that the send call carries all eight fields with "" for an empty picture list. It should also confirm that the `a` overloads resolve to move, rename and add as intended.